The amphibious instant-action scene overrides its per-frame hooks with misleading parameter names. One float is called "fps" in the movement and draw methods and "radius" in the two visibility methods, though it appears to be the frame's elapsed time in all of them. That makes the scene hard to read. It also invites mistakes, for example treating the value as a frame rate or a culling distance in future edits. Please give the parameter one accurate name across these methods so the code says what it means. Behaviour should stay exactly the same.

The scene's frame hooks are computeObjectsMovements, computeObjectsVisibilities, computeSceneriesVisibilites, drawScenery and drawObjects. Each takes a single float and passes it straight through to the units it handles, drawn from the pillboxes, AA emplacements, battleships, barges, tanks, fighters and bombers. The movement and draw methods call that float "fps". The two visibility methods call it "radius", and they hand it to each unit's computeVisibility next to the camera. None of these methods does any arithmetic on the value. They only forward it.

The problem is naming, not logic. The same value flows through all five hooks, and as far as I can tell it is the time elapsed for the frame. That makes "fps" wrong, because it suggests a rate. "radius" is worse, because it suggests a visibility or culling distance that the camera test might scale by. Someone who trusts either name could build on the wrong meaning. I still need to confirm at the caller in the scene driver that the value really is elapsed time and not something else. The rename only makes sense if that holds.

The fix is to rename the parameter to "elapsed" in every one of these overrides, and at every forwarding call inside them. I could leave the visibility methods alone and rename only "fps", since those look like a separate concern. But the same argument reaches them from the same caller, so two names for one quantity would keep the confusion alive. I could also add a comment explaining that "fps" really means elapsed time. That documents the mismatch instead of removing it. Renaming is the honest choice and carries no runtime cost.

In Java, parameter names on an override do not have to match the superclass declaration, so this compiles whether or not SceneInstantAction uses the same names. The base class, and the unit classes' computeMovement, computeVisibility, draw and drawAAGuns signatures, may still say "fps" or "radius". Those probably deserve the same cleanup, but that is other code and needs a separate look. I am keeping the scope to this scene.

Nothing else changes. The units, the order of calls, and the split between the scenery and object passes all stay as they are. So do the comments explaining that AA guns are drawn with the objects after the hulls, and that tanks and aircraft form the object group. I also leave the existing mix of tab and space indentation untouched, so the change stays a pure rename that is easy to review.

Because behaviour must be identical, there is little new to test. A useful check would drive the scene with a known float and verify that each unit's movement, visibility and draw methods receive exactly that value. The set of units per pass should also stay the same: all seventeen units move, eight go through the object visibility pass, and nine go through the scenery pass. Beyond that, the existing scene should compile and run the same as before.